The binding class created for the fragment_user_profile_bottom_sheet layout carries a liker-notification name, LikerNotificationBinding3, which hides what layout it binds. The mapper and the class should use a name that matches the bottom-sheet layout, so the binding is easy to find and maintain, without changing behaviour.

Right now the LAYOUT_FRAGMENTUSERPROFILEBOTTOMSHEET case in LayoutDataBinderMapper checks for the tag "layout/fragment_user_profile_bottom_sheet_0" and returns a LikerNotificationBinding3, which extends LikerNotificationBinding2. That name points to a liker notification, not the profile bottom sheet, so anyone tracing the layout ends up in the wrong place. I am renaming the class to FragmentUserProfileBottomSheetBindingImpl with parent FragmentUserProfileBottomSheetBinding, which matches the layout. Then I update the import and the constructor call here.

The class body stays as it is: mapBindings still gets 14, the super call still passes 4 observable slots, and the accept and reject listeners keep their wiring. The invalid-tag exception also stays. I still need to check other files for references to the old names, including the base class and any casts or view-model setters. A test should inflate the bottom-sheet layout, check that the mapper returns the renamed type, and check that a bad tag still throws IllegalArgumentException.